After the user grants the activity-recognition permission, the daily step card stays stale and shows no step counts until the screen is rebuilt. Once permission arrives, the card should pick up step data and redraw right away. Otherwise it looks broken to someone who just allowed access.

The view creates a private `StepDataReceiver` from the hosting Activity and draws itself through `refreshUi()`. Nothing outside the view can reach the receiver, though anything outside can already call the public `refreshUi()` to ask the view to refresh. The permission callback lands in the Activity or fragment, so the card is never told that access was granted. It keeps whatever it drew before.

I'll expose a small public entry point the host calls from its permission-result handler. For now it just delegates to `refreshUi()`, which probably re-registers the receiver and redraws the counts. That needs checking in `refreshUi`, especially that calling it twice doesn't register the receiver twice. I'm also dropping `private` on `stepHelper` so the host can reach the receiver directly if it needs to. The host-side permission handling has to change to call the new method. A test should grant the permission and assert that the card shows counts without being recreated.